Every `Header` overload accepts a `modifier` argument but then ignores it. The root layout starts from a fresh `Modifier`, so anything a caller passes is dropped. That includes test tags, extra padding, click handling and semantics. Callers need the modifier they supply to reach the header's root element, the way it does for other Compose components.

There are several `Header` overloads: heading-only text, a row with an icon, a column with a subheading, and variants that add labels. Each one builds its root `Text`, `Row` or `Column` from the `Modifier` companion object rather than the `modifier` parameter. The parameter is probably declared on each overload, given the lowercase name I'm switching to, but nothing reads it. So whatever a caller passes is silently discarded, and only the built-in padding gets applied. The fix is to start each root chain from `modifier` and keep the existing `.padding(...)` calls after it. The caller's modifiers then sit outward of the internal margins, which is the usual Compose convention, and the default spacing stays exactly as it is.

I'll change every overload, including the `Row` ones with further chained calls, so that no overload keeps the bug. The parameter should be applied only at the root, not passed to inner children, or it would be applied twice. A test should give each overload a modifier carrying a test tag and assert the tagged node exists and still has the expected padding.